The shared helpers for analytics events, purchase reporting and logging are called under different names from screen to screen. This screen uses `logEventToken`, `recordPurchase` and `LogUtils.print`. Others use `reportEvent`, `logEvent`, `trackEventToken`, `savePurchaseRecord`, `debug` or `info` for what looks like the same job. That makes the call sites hard to search and easy to get wrong. The screens, this theme screen included, should each call one agreed name per job: one for event tokens, one for purchase reporting, one for plain logging. Behaviour should stay the same.

This screen sends analytics tokens through `AppUtils.logEventToken`. It does that in three places: once with "47p8oc" before the quit interstitial, and with "60n4bm" in two reward-video paths, the picture unlock and the reward watch click holder. After a successful purchase it calls `AppUtils.recordPurchase`. In `onDestroy` and in the `rl_link` click it logs through `LogUtils.print`. Sibling screens reach what is probably the same helpers under other names, so the same job is spelled differently across the codebase.

The project is settling on `AppUtils.trackEvent` for event tokens, `AppUtils.reportPurchase` for purchase reporting and `LogUtils.log` for logging. The neighbouring activities and fragments are moving to those names as well. This file only needs its call sites switched to the agreed names. I keep the arguments exactly as they are: the same token strings, the same `purchaseBean`, the same log text. I also leave the surrounding logic alone, including the `getSpecialUser` and `isAdIntervalPassed` gate, the `(int)` truncation of the total spend, the EventBus post of 1002 and the EventBus unregister. I considered keeping the old names as aliases. That would leave two names for each job, which is the very problem being fixed, so I won't.

One thing still needs checking. `trackEvent` must accept a single string token with no context, and `reportPurchase` must take a context and a purchase bean, because that is how this screen passes them. `LogUtils.log` must accept a single string too. `themeMultipleItem.themeId` is passed straight to it, so if `themeId` is not a String the single-argument overload may not fit and needs a look. The other screens also pass a tag plus a message, so `LogUtils.log` probably needs both overloads. Every other caller of the old names across the project has to move in step, or the build breaks wherever an old name is gone.

No test covers these call sites. The project compiling is the first check. After that, a check should confirm that the quit interstitial path still fires "47p8oc" and that both reward paths still fire "60n4bm". It should also confirm that a successful purchase still reaches the purchase reporter with the same bean before the special-user flag is set.